The map download details screen no longer builds against the current map download model and map helpers. The accessors it calls for layered downloads, the centre point and the outline polygon are not what the model offers now. The share analytics call, the main-activity callback and the style-loaded callback also no longer match their APIs. The screen should work as before: show-on-map brings the map tab forward, sharing is tracked, and the download's area appears as a translucent outline centred on the box. Each layer must still count toward tile totals, titles, sources and download-complete status.

Today the details class leans on conveniences on MapDownload that it can no longer rely on. It walks getLayeredDownloads in five places: show-on-map, the tile and size totals, the header label, getMapSources, and the download-complete check behind the resume action. It also walks it in applyLayerStyles. The model now exposes this list as getLayeredMaps, and MapTileBlockRange already reads the corner values through getNelon, getNelat, getSwlon and getSwlat. So I rename every use to getLayeredMaps and leave the loops alone. The filtering that drops near-zero opacity and missing sources stays as it is, and so do the joined title string and the all-layers-complete rule.

centerPoint calls getCenter, and the map outline calls getPolygonAnnotationOptions. I could put those helpers back on the model. But the screen only needs two small derived values, and it already reads the four corners. So I compute the centre here as the plain average of the northeast and southwest longitudes and latitudes. I build the rectangle as a closed ring that runs NW, NE, SE, SW and back to NW, filled red at 0.3 opacity. FolderDetails builds its boundary rectangle inline with Polygon.fromLngLats in the same way, so this matches how the rest of the details screens draw bounds. The ring has to repeat its first point at the end, or the polygon is not closed. Boxes that cross the antimeridian probably need a separate look, because both the averaged centre and the ring assume that swlon is west of nelon.

ensureMainActivity hands its callback a value typed more generally than MainActivity. MapDownloadActionItem already casts it before calling into the download controller. I cast it the same way before calling showMapTab. The share path used analyticsController.track with a builder that set the map download with its colour. I switch it to the Ampli shareObject event with "map" as the object type and null as the second argument. What that null stands for is unclear to me, and it is worth checking against the event definition. The CloudShareAction flow stays unchanged.

applyLayerStyles carries @Override, but the base class no longer declares it, so I drop the annotation and keep the method public final. The style loader now takes an OnMapStyleLoaded rather than a single-argument lambda. I write an anonymous implementation with an empty onStyleLoading and an onStyleLoaded that calls downloadImageAssets. That method does not exist on this screen any more, so I add a private one. It gives the current mapView to globalStyleManager, which is meant to put the screen's kept images into the newly loaded style. I still need to confirm that calling setMapView again on every style load is harmless for that manager.

The polygon manager is still created fresh on each call, and onDestroyView still removes it, so that lifecycle does not change. I will also check the other callers of the old MapDownload accessors. MapTileBlockRange and the action item are already moving to the new names and to enqueueMapDownloads. Any remaining users of getLayeredDownloads, getCenter or getPolygonAnnotationOptions elsewhere need the same treatment.

A test should pin down that centerPoint returns the exact midpoint of the corners for a simple box. It should check that the outline has five points with the first equal to the last, in the NW, NE, SE, SW order. The totals and the header label should sum or join every entry from getLayeredMaps, and the label should be an empty string when every source is missing. With no layers the download should count as complete, and one incomplete layer should make the resume action appear. Finally, the style-loaded callback should trigger downloadImageAssets once per load.